Several GameCanvas statics have names that do not say what they hold. cursorLevel is really the music volume, focusIndex the current music track, counterN the frame counter, and hasFlagD/E/F the pending shop, alternate-view and blacksmith openers. Rename them to say what they mean, so the sound and menu code and its tests read clearly.

In GameCanvas, cursorLevel starts at 4 and is only used as the music volume. setMusicTrack returns without playing when it is at or below zero, and play scales it by 100/8 into VolumeControl. focusIndex just remembers the track passed to setMusicTrack. counterN goes up once per loop pass and drives the every-third-frame arrow animation in GameState. The D/E/F flags are consumed in order to open the shop, alternate and smith views when the hint closes. Nothing changes in how they behave; only the names mislead. So I rename every use and fix the comments, including the GameState one that still talks about B, C, D, E and F.

The tests read these statics directly and must follow: Drive.frames, StartTest's "the loop runs" check, and this volume-row test. It should keep pinning the same behaviour under the new name. Pressing 4 at volume 1 drops to 0 and nulls music. A second 4 stays at 0. Two presses of 6 reach 2 and music plays again. Other references in the project probably need the same rename.